Audio rows in the paper details list show wrong durations or positions on devices whose time zone has a UTC offset that is not a whole number of hours, for example India at +5:30. There the minutes are shifted. Audio times should read the same elapsed minutes and seconds in every time zone.

The adapter keeps one `SimpleDateFormat` with the pattern "mm:ss", shared by all audio rows, and it uses it to format millisecond durations. It probably does this by wrapping them in a `Date`. The formatter takes the device's default time zone, so it reads the millisecond value as an instant and applies the local offset before it extracts minutes. With offsets of whole hours the hour field soaks up the shift and "mm:ss" looks right. With a :30 or :45 offset the minutes come out off by that amount.

The smallest fix is to pin the formatter to UTC. Then the value is formatted as plain elapsed time. An instance initializer right after the field declaration keeps the shared formatter in one place and needs no edits at the call sites. I considered computing minutes and seconds by hand, but that would touch each place that formats a time. A test should set the default zone to something like Asia/Kolkata and check that 65000 ms formats as "01:05". Durations of an hour or more still wrap, as they did before.